The drag-to-action popup is hard to follow because the names it uses don't match what happens. Dropping on "create shortcut" fires a listener callback named as if an item was removed. Dropping on "rename" fires one named as if an item was moved, and passes a value called a position that is really a page. Uninstall goes through a method named for opening an app. Hovering over an action calls something named for selecting a pager page. Please make these names describe the actual actions, without changing what users see.

DragPopupWindow works out which action-bar item the dragged cell is over, using the indices 0 shortcut, 1 rename and 2 uninstall. When the hover moves to a new item it calls ActionBarController.selectPage, even though it is selecting an action, not a pager page. createShortcut calls AppListManager.eventListener.onItemRemoved, and HomeActivity's implementation of that opens the shortcut prompt (its local is even called renameDialog). renameApp calls onItemMoved(itemInfo, position), and the handler names that argument page. The uninstall branch calls ActionBarController.instance.openApp. Nothing here is broken at runtime, but every one of these names points a reader toward the wrong behaviour.

I'll rename the constructor parameter to page, since that is what HomeActivity treats it as. I'll switch the calls to selectAction, onCreateShortcut, onRename and removeApp. This is a rename and not a rework, so the EventListener interface, HomeActivity's overrides and ActionBarController have to change in the same step. I need to confirm that ActionBarController really exposes removeApp with the same removal behaviour that openApp had, because I'm inferring that from the call site. I also need to find every other implementer of EventListener, and every caller of the old names, so nothing is left behind. The isUninstalling guard and the explosion-then-dismiss order stay as they are.

A test should drag onto each of the three indices and check three things. Index 0 reaches the shortcut callback, index 1 reaches the rename callback with the page the popup was built with, and index 2 starts exactly one removal even after repeated taps.